The session classes are imported from several package paths that do not match each other. `BaseSession`, `SessionStateListener` and `SessionType` should come from one consistent library package, and `NoWhenBranchMatchedException` from the Kotlin runtime. Until then the module cannot compile cleanly against the session library.

This file imports `BaseSession` from `terminal.core.lib.session.model.base` and `SessionStateListener` from `terminal.core.lib.session.model.listeners.state`. It also pulls `NoWhenBranchMatchedException` from a package named `z`, and I can't tell what that package is. Other files refer to the same types through several different roots, such as `terminal.lib.core.model.session`, `core.app.shared.session.common`, `app.terminal.core.session.handles.base` and `terminal.core.transport.session.base.model`. The cause is a scattered set of paths for what is probably the same library. The target layout is `terminal.core.lib.session.base.model.BaseSession`, `terminal.core.lib.session.base.type.SessionType` and `terminal.core.lib.session.common.listener.state.SessionStateListener`.

I am repointing the imports rather than adding aliases or shims. The class names stay the same, so the code body should not need edits here. `NoWhenBranchMatchedException` should come from `kotlin`, as it already does in a sibling file. Other files need the same import rewrite. One of them also swaps an unclear `f.a` call for `StringUtils.indexOfAny`, which needs a separate check of its return type. The main check is that everything compiles against the unified packages.